Several local names in the Installer class are misspelled or say nothing, which makes the code harder to read and review. An interface parameter is spelled "multipleStopScrpipt", and it does not match its sibling "multipleStartScriptPath". The BOM-prefixed byte buffers are called "content2". The XDG desktop-dir parser's second cursor is "start2". One variable named "baseConf" also holds the shutdown.xml path. The parsed arguments in main are "absArgs". I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

This is a pure readability pass over Installer. Right now the code works, but several names mislead a reader or are just numbered copies of another name. In the interface declaration near the top, the stop-script parameter is spelled "multipleStopScrpipt". That is a typo, and it also breaks the pattern of the parameter before it, "multipleStartScriptPath". I will rename it to "multipleStopScriptPath". A parameter name in an interface method declaration is not part of the call contract in Java, so implementations and callers keep compiling. It is still worth a look whether any implementation copied the typo, and whether it should be aligned too.

In both config writers, the base config and the shutdown config, the UTF-8 text is encoded and then copied into a buffer three bytes longer. EF BB BF is placed in front, and the result is assigned back to "content". That buffer is called "content2", which hides its purpose. I will call it "contentWithBom" in both places. The two blocks are nearly identical, so pulling them into one helper is tempting. I am choosing not to, because this pass is meant to only rename and to leave structure alone. The arraycopy offsets, the three byte values, and the empty catch all stay as they are.

The XDG_DESKTOP_DIR parser uses "start" for where the key begins. It uses "start2" as a cursor that is reused twice: once just after '=', and again just after the opening quote. Renaming it to "nextStart" says it is the next scan position without implying a second fixed anchor. I have to replace every occurrence in the same edit, and the comment that mentions it by name must change with it. That covers the two bounds checks that return null when the cursor reaches content.length(), the two loop starts, the empty-quotes check "i==nextStart", and the substring that extracts dir. If I miss one occurrence, the code will not compile. Missing a mention in the comment would only leave it stale, so I have to check the comments by hand.

In the install step, "baseConf" is assigned the base.xml path and is then reused for the shutdown.xml path. I will rename it to "configFilePath", which is true in both uses. I considered two separate variables, but one neutral name keeps the loop shape identical. The order stays the same: base.xml is written before shutdown.xml for each configIndex from 1 to CONFIG_COUNT. The error codes 9040 and 9045 stay as they are.

In main, "absArgs" holds the Arguments instance that is built from the raw args. The "abs" prefix suggests absolute paths, and nothing here confirms that, so "arguments" is clearer. The raw "args" array is still what is checked for length 2. The help flag is then read from the new name. The object passed to the step runner alongside StepIds.ARGUMENTS also becomes the new name.

No test should change, because nothing observable changes. What the existing tests, or any new ones, should pin down is this. The written base.xml and shutdown.xml start with EF BB BF and are exactly three bytes longer than the encoded text. The desktop-dir parser still returns null for a trailing '=', for an opening quote that is the last character, and for empty quotes, and it still expands "$HOME/Desktop" against HOME. A clean compile confirms that every renamed use was caught.